The showProducts path in ActionDispatcher builds its product-details query from types and a field with unclear names (B.b_2, Z0.g, u3.c_2 and a field called r). A reader cannot tell which object is the builder, which is a single product entry and which is the finished request. That makes this code hard to review and risky to change. I want these to carry names that say what they are, so the query-building code reads clearly. Runtime behaviour must not change: the same validation, error messages and listener call.

Right now showProducts builds a B.b_2 with the arguments (10, false) and puts one new Z0.g into a products array. It checks that no element is null and walks the list, adding "inapp" to a set for each entry. If the set holds more than one type, it throws "All products should be of the same product type." Inside an if condition it assigns C_2.o(productList) to params.r and throws "Product list must be set to a non empty list." when that is null. It then wraps params in a u3.c_2 and passes that to billingClient.queryProductDetailsAsync with a ProductDetailsListener. The logic is sound. The problem is that none of the names tell you the roles: B.b_2 is the builder, Z0.g is one product, u3.c_2 is the params object the client consumes, and r is the product list.

I could just add comments at this call site. But the same types are probably used wherever product details are queried, and comments don't carry across. So I'll rename the types themselves. The request becomes QueryProductDetailsParams, with a nested Builder and Product, and r becomes productList. This lines up with the existing queryProductDetailsAsync name. The defining classes and any other users live in other files and have to be renamed together. This file also needs the new import. The constructor arguments, the cast in the iterator loop, and the assign-inside-condition null check all stay as they are. Only the names change.

This is a pure rename, so the main check is that everything compiles with no leftover references to B.b_2, Z0.g, u3.c_2 or .r on that builder. A test should confirm that a valid single product still reaches queryProductDetailsAsync with a request built from the list. It should also confirm that both IllegalArgumentException messages are unchanged for mixed product types and for a null converted list.